The device finder fragment is cluttered with noise the compiler does not need. Every place that touches the pull-to-refresh list casts the result of getRefreshableView() to ListView, although that method already returns a ListView for this widget. onCreateView also stores the inflated layout in a throwaway local only to return it on the next line. The same redundant local shows up in other control fragments. I want this boilerplate gone so the code is easier to read and lint stops flagging it. Behaviour must not change: list selection, the email header removal and choice clearing should work exactly as before.

Right now deviceListView is a PullToRefreshListView, and its refresh listener is already typed as OnRefreshListener<ListView>. The callback also receives a PullToRefreshBase<ListView>. So the widget is parameterised on ListView, and getRefreshableView() already hands back a ListView. Still, every call site wraps it in ((ListView) ...). That happens in the selection loop that calls setItemChecked and getHeaderViewsCount, and in the header cleanup that finds and removes the "email_bar" view. It also happens in the setup that calls setItemsCanFocus, setChoiceMode and setSelectionAfterHeaderView, and in trackedDevicesClear's clearChoices. Separately, findViewWithTag's result is cast to View, which is its declared return type anyway. None of these casts do any work. They are just visual noise that makes the long lines harder to scan.

The fix is to drop the casts and let the generic return type carry the ListView. I could instead pull getRefreshableView() into a local ListView field once in setup and use that everywhere. But that adds state to keep in sync, and trackedDevicesClear already null-checks getRefreshableView() directly. Keeping the calls as they are and only removing the casts is the smallest change and cannot alter behaviour. In onCreateView, the temporary view variable is assigned and then returned immediately, so returning the inflate call directly is equivalent.

The one thing to be careful about is whether every use really compiles without the cast. That depends on the declared type of deviceListView. It is assigned from findViewById with a cast to PullToRefreshListView, so the field is probably declared with that type. I should confirm this, because if it were declared as the raw base class, the casts would still be needed. Arithmetic such as i plus the header count keeps the same meaning. The null check in trackedDevicesClear stays as it is. The same inline-return cleanup applies to the other fragments' onCreateView methods, such as the number-input and write-input controls, and I will handle them alongside this one.

There is no new logic to test. A build passing proves the casts were redundant. A quick manual check is enough on top of that. A tracked device should still show as checked, offset by the header count. The email header should still disappear outside connected UPNP mode. Clearing devices should still clear the choice.